The restore contact loader is out of step with the rest of the backup code. Its check for whether contact linking is running no longer fits the linking state it gets back. Its unsynced-contacts query still reads the current user through the old accessor, while the other backup classes now use `currentUser.getString()`. Restore sync should hold off for as long as linking is under way, and the query should use the same user id as the rest of the backup code.

Right now `checkAndStartSync` bails out when a sync is already running, when the contact sync state reports syncing, or when `connector.getContactLinkingState().isLinkingActive()` is true. That last call asks the state itself whether it is active. I want the rule spelled out here instead: linking counts as active from WAITING until FINISHED. So any state other than IDLE or FINISHED blocks a new sync. I'll put this in a small private static helper that takes the `ContactLinkingState` rather than relying on a method on the state. That probably also means I no longer depend on a method the state may not provide. A null state counts as not active, so a sync can start before any linking state exists. I need to keep that in mind, because the old call would have failed on null.

Separately, `loadUnsyncedContacts` passes `ElvavoDatabase$User.currentUser.getToken()` as a query argument. The exporter, the adapter, the notification manager and the folder manager all now use `getString()`, so I switch this one too. That keeps the bound user id consistent with what the backup writes. A test should pin down that sync is skipped for every state between WAITING and FINISHED, and that it starts for IDLE, FINISHED and null.